In the room chat screen, tapping an image message does nothing today. Only voice messages respond to a tap, and they play. Users expect a tapped picture in a conversation to open full screen, as it does in other chat apps. The image should load there, downloaded through the session and decrypted when the room is encrypted. The image row's tap should open the existing image preview for that event's picture. The preview needs the room and event context it relies on to find and load the image. A test should show that an image another member sends in the room, once tapped, opens the preview with the image actually drawn.

Right now the activity's item child click listener checks one view: when the clicked id is R.id.voice_layout, it hands the adapter row to chatVoiceUtils.playMessage. Every other child click, image_layout included, falls through without doing anything. The adapter already reports image_layout clicks, because the tree's click listener routes them here, so the gap is only on the activity side. Nobody turns an image event into a preview launch.

I plan to extend the listener with an else-if on R.id.image_layout that calls a new public showImagePreviewFor(position). I keep that as a method on the activity, not inline in the lambda, so the tree's ChatItemClickListener can call it too. It takes the root event of adapter.data[position]. It reads getClearContent() as MessageImageContent. If that parse fails it simply returns, so a row that isn't an image, or one with malformed content, fails quietly instead of crashing. The reason for getClearContent is that encrypted rooms hold the real body in the decrypted content. I build one ImageVideoPreviewBean. Its url is the file URL resolved from mxc through MxcUrlResolver. It also carries the event's roomId and eventId, because the preview loader most likely finds the event through those to download and decrypt the file. Then PreviewLauncher.launchPreviewAt opens it at index 0. A gallery of every image in the room would be nicer, but one image is enough for now and keeps the index trivially correct.

Other code has to line up with this. The glide EventStreamLoaderFactory needs to reach the session through SessionManager and use the readable SDK accessors: getClearContent, isEncrypted, encryptedFileInfo and its iv, key and hashes, fileService().downloadFile. PreviewImageActivity needs its layout override named setContentLayout and its error formatter switched to ErrorFormatter/DefaultErrorFormatter, so it builds and runs in this app. I still need to check that PreviewLauncher and PreviewImageLoader resolve the bean's eventId to a real event.

The test should cover the whole path. Bob sends a PNG made with ImageIO into the room as IMAGE ContentAttachmentData. The test initialises ZoomMediaLoader with PreviewImageLoader, the same way YQLApplication does, points YQLApplication.currentApplication at the test app, and restores it afterwards. It waits for the m.image row and performs a click on its image_layout. It then builds PreviewImageActivity from the next started intent and waits until the first ImageView in the first fragment has a drawable. That proves the image was really downloaded and not just that the activity opened.